The cost plugin code in ExpBillCostPlugin, and similar code in sibling plugins and helpers, is full of casts that do nothing. Calls that already return DynamicObject, Long or Date are cast back to that same type. Examples are getDynamicObject(COSTACCOUNT), getDynamicObject("calpolicy"), getLong("entryid") and getDate(...). This is noise. It makes readers wonder whether some conversion is happening, and static analysis and IDE inspections flag it. The wanted outcome is that the same logic reads cleanly, without these casts, with no change in behaviour.

Today several spots in ExpBillCostPlugin wrap calls in a cast to the type the call already returns. Examples are entity.getDynamicObject(COSTACCOUNT), warehs.getDynamicObject("fbasedataid"), info.getDynamicObject("calpolicy"), dataEntity.getDynamicObject(CALORG) and entryDyc.getLong("entryid"). The cast to DynamicObject on getDynamicObject is plainly a no-op, because the method's declared type is DynamicObject. For getLong, another DynamicObject call site assigns getLong straight to a primitive long, which suggests it returns long. If it returned a primitive long, the existing (Long) cast would box it anyway. Either way, adding the result to the Set<Long> still compiles without the cast. I still need a look at the getLong signature to be sure no cast is hiding a real conversion.

The reason for the work is readability and inspection noise, not a bug. Redundant casts suggest a type mismatch that does not exist, and they clutter lines that are already long. One example is the QFilter construction for the calc policy. The same pattern shows up elsewhere, in CalculateInCostPlugin, AbstractCostPriceHelper, LogBizTimeResolver and GroupRecord. So I want to clean these together and keep the codebase consistent, rather than fixing one file and leaving the rest.

I will not touch casts that do something. ((DynamicObject) coll.get(0)).get("currency") stays as it is. The element type of DynamicObjectCollection.get needs checking, and a cast there may be meaningful, so I keep this change narrow. I am also not changing any logic around these casts. The comment saying isPeriodChange is never set to true stays. So does the assumption that the calc policy query returns a row, where get(0) throws on an empty result. The null dereference risk in info.getDynamicObject("calpolicy").getPkValue() is unchanged: the old cast did not guard against null either. Cleaning those up belongs to separate work.

Edge cases come down to null handling and overload resolution. Removing a cast to the same reference type cannot change a null into anything else, and it cannot change which QFilter constructor is chosen, because the static type is identical. The entryIdsSet.add case deserves a glance. If getLong returns Long, nothing changes. If it returns long, autoboxing produces the same Long value the cast produced. The set contents are the same either way.

Since behaviour is meant to be identical, the key check is that the module compiles cleanly and that existing tests still pass. Those tests cover cost account selection, filter building in buildFilter, currency population from the calc policy, and the audit pre-check that collects entry IDs. A focused test could assert that buildFilter yields the same QFilter for a given cal org and cost account. It could also check that the currency is set from the policy's currency field. Both should match the results before the cleanup.